Before launching a navigation app for a POI, the overlay checks whether that app is installed. It does this by looking for the app's data directory, which is unreliable on current Android. Installed map apps can be missed, so navigation fails. The check should reliably detect installed apps.

Right now isAppInstalled builds a File pointing at the package's folder under /data/data/ and returns whether it exists. On modern Android, apps generally can't see other apps' private data directories, so the check probably comes back false even when the navigation app is installed. startNavigation then behaves as if the app is missing. Querying PackageManager is the supported way to ask this. Asking for a launch intent for the package answers "is it installed and launchable," and that is what navigation needs anyway. I'll drop the now-unused File import.

On Android 11 and later, package visibility rules mean getLaunchIntentForPackage returns null unless the manifest declares the target packages under <queries>. So the manifest needs a look and must list the navigation packages. Otherwise the new check will also report false. It also assumes the overlay's context field is non-null when this runs. A test should show that isAppInstalled returns true when the package manager resolves a launch intent and false when it returns null.